Call sites of the view holder's obtainView still cast its result to the view type, even though they already pass that type as the class argument. For example, the thumbnail in the season download list is cast to SimpleDraweeView. These casts are noise. Remove them and keep behaviour unchanged.

In OneSeasonAdapter's bind code, the thumbnail view comes from holder.obtainView(R.id.iv_dl_head, SimpleDraweeView.class) and is then cast to SimpleDraweeView. The checkbox line just above calls setChecked straight on obtainView(R.id.ckbox, CheckBox.class) with no cast. That suggests obtainView is probably generic over the class argument and already returns the requested type, so the cast is redundant. I'll confirm the signature before relying on it. If it is generic, dropping the cast changes nothing at runtime, and the compiler still checks that the returned type fits the SimpleDraweeView variable.

I'm not changing the obtainView signature itself. The cleanup is at the call sites only, including the same pattern in CategoryDramaJTAdapter for tv_more, and probably other adapters should get the same sweep. A test adds little here. The main check is that the project still compiles and that thumbnails and the "more" label still render as before.